The composable button lambdas check their receiver scopes with calls to `U2.i.e` and compare values with `U2.i.a`, and what those names mean is unclear. I want them replaced with the standard Kotlin null-check and equality intrinsics. That makes each check read plainly and puts all the content lambdas on one consistent helper.

In this file, each content branch casts its receiver to `x.T_2`, then calls `U2.i.e(scope, "$this$TextButton")` or `U2.i.e(scope, "$this$Button")` before the `(intValue & 0x11) == 0x10 && composer.D()` skip check. The name says nothing about what the call does. From the argument shape, it is probably a not-null parameter check. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same argument and the same message string. The skip logic, the masks and the branch order stay exactly as they are. That includes the fact that every kind other than 0 takes the `Button` branch.

The same swap has to happen in the sibling content classes. There, `U2.i.a` in the key-hash comparisons becomes `Intrinsics.areEqual`. I still need to check that `U2.i.e` and `U2.i.a` really behave like those intrinsics, including what `U2.i.e` throws and how the message is worded. A test should confirm that a null scope still fails with a message naming "$this$TextButton" or "$this$Button", and that recomposition skipping works the same way as before.